The ad listener callbacks in the launcher presenter use a meaningless parameter name, `iq`, for the ad slot. In `onAdLoaded`, the display-state object is confusingly called `ad`. This makes the launch-ad flow hard to read and easy to get wrong. The callbacks should use clear names that say what each value is, matching the other screens that use the same listener. Behaviour must not change.

In the launch-ad listener, every override of `AdListener` (`onAdLoaded`, `onAdFailed`, `onAdClosed`, `onAdDismissed`, `onShowFailed`, `onAdEvent`) takes its `AdSlot2` as `iq`. Inside `onAdLoaded`, the local `SlotState` is named `ad`, so the code reads `iq.showAd(activity, ad)`. That reads backwards: the "ad" is really the container state, and the real ad is an opaque `iq`. I want the slot parameter named `ad` and the state local named `state`. Then the call reads `ad.showAd(activity, state)`, and the container lookup on `R.id.flLaunch4Ad` is assigned to `state.container`.

This is a pure rename. The `isAdShowing` guards, the `fr.invoke()` calls and the `super.onAdEvent` delegation keep their current logic. Kotlin overrides match on signature, not parameter names, so renaming can't break the overrides. The one risk is a named-argument warning if the base class still calls it `iq`, so I should check that the base declaration uses `ad` too. The same rename applies in `GrantVipForLaunchAct` and `NewUserGiftManage` to keep the naming consistent. No new test is needed. The existing launch-ad flow should still show the ad and call `fr` on failure, close or dismiss exactly as before.